The free trial promo dialog no longer lines up with its layout's data-binding variables, so the fragment fails to build against the generated binding class. The dialog should keep passing exactly the same values it passes now: the loading state, the orientation, the baby-camera flag, the trial days, the placeholder and real max device count, the free-trial cloud storage, and the dialog reference. It should pass them through the variable names the layout now declares, so the promo renders and behaves as before.

Today the fragment calls binding setters such as setButtonEnabled, setIsPortrait, setIsBabyCamera, setFreeTrialDays, setMaxDevices, setDialog and setCloudStorage. These run in onCreateView, in setLoading, in onConfigurationChanged, and in the background lookup that reads the FREE_TRIAL plan and the paid plan with the most devices. The generated binding class probably no longer has those setters because the layout's variables have been renamed. Every call site needs to point at the corresponding new setter while keeping the argument it passes today.

The mapping is positional, not semantic. The orientation boolean goes to setCreditCardAdded, the enabled state goes to setCloudEnabled, the baby-camera flag goes to setVideoSleepMode, and productId goes to setTrialDuration. Both max-device writes, the placeholder 15 and info.getMaxDevices(), go to setCameraCount. The cloud storage value goes to setSecureRecordingCount, and the fragment reference goes to setPromoDialog. It is unclear why, for example, the portrait flag is now called creditCardAdded. I am not renaming the layout back or changing the logic. I only rebind, so the values, the null checks on info and binding, and the landscape/portrait branching all stay exactly as they are. I still need to confirm in the layout that each renamed variable is used where its old counterpart was, especially the orientation and button-enabled expressions. Otherwise the screen could compile but show the wrong state.

A test should check a few things. The dialog inflates, and the button starts enabled and turns disabled when setLoading(true) is called. A rotation flips the orientation variable. The camera count starts at 15 and is replaced by the paid plan's max devices once that plan is found.